The config editor's value-stepping code, like several other classes, is cluttered with redundant casts, explicit unboxing and similar noise that makes simple arithmetic hard to read. I want it tidied so it reads plainly, while toggling, stepping and clamping behave exactly as they do now.

In `next`, a BOOLEAN flips through an explicit `booleanValue()` call. An INTEGER builds a `double` step, multiplied by 10 with shift and negated with right, then adds it to the current int, clamps it between `f.min()` and `f.max()` and casts back to int. The DECIMAL kinds build a `BigDecimal` step the same way. The `(double)` casts on the ternaries, the cast on the int operand and the temporary `n` add nothing, because `f.step()` already makes the product a `double`. Plain auto-unboxing does the boolean flip, and a null value throws in both versions. I can yield the clamped value directly.

The one risk is the decimal branch. If `step()` were integral, dropping the casts would send `BigDecimal.valueOf` to its `long` overload and change the scale, so I must confirm it returns `double`. The same kind of cleanup probably belongs in other classes: the needless `(long)` cast in the playtime calculation, the fully qualified `OfflinePlayer` and the `String.valueOf(ChatColor...)` wrappers. A test should check that INTEGER and DECIMAL values step by 1 or 10 in both directions, clamp at `min` and `max`, keep the same decimal scale, and that booleans toggle.